The IabManager billing code uses misspelled local variable names: "purcase" and "purcases" in the inventory-consume path and in the managed-item check. It also uses a vague "tmp" loop variable where SKU lists are built. These names make the purchase-handling code harder to read and search. They should read as ordinary English, with no change to behavior, as part of a wider cleanup of misnamed identifiers.

Right now IabManager has a few badly named locals. In onQueryInventoryFinished, a list named purcases collects each non-null Purchase from inv.getPurchase(item) over UNMANAGED_ITEMS, and that list is then handed to iabHelper.consumeAsync with a null listener. The managed-items lookup stores inv.getPurchase(sku) in purcase and adds the sku to ret when it isn't null. The SKU-building block fills skus from MANAGED_ITEMS and UNMANAGED_ITEMS using a loop variable called tmp. None of this is a bug, but anyone grepping for "purchase" misses these spots, and tmp says nothing about what the loop walks over.

My plan is to rename only: purcase becomes purchase, purcases becomes purchases, and tmp becomes item, which matches the loop over UNMANAGED_ITEMS in the inventory callback. I'm not restructuring anything. Collapsing the loops into addAll, for example, would mix a behavioral edit into what should stay a pure naming cleanup. Every rename is local to its block, so there's nothing to shadow. The pref.getBoolean(item, false) check and the consumeAsync call keep the same semantics. The same kind of cleanup is happening alongside this in AppActivity and NativeBridge, but nothing here touches their interfaces. No new test is needed. Compiling and running the existing purchase and restore flows should be enough to confirm that the same items are consumed and reported.